On startup the app only runs its own silent update check. The update SDK, which fetches the new package, shows download progress and offers the install, is never started, so users don't get that download-and-install flow. The SDK should query the same update host the app already uses, and should be stopped when the main screen goes away. Separately, closeMenu on the main screen does nothing, so menus never close. Also, calls to the fragments have to follow their renamed refresh and back-to-root methods.

Today, in the startup branch of MainActivity, an UpdateTask is created, set silent and executed, and nothing else happens for updates. SUS is imported, but it is never pointed at a server and never asked to check for a version. I want SUS.versionUpdate to run right after the silent task, with a plain UpdateNotifier.Listener bound to the activity, so the SDK's default notifications handle progress and install.

The SDK's server has to match the app's update host. I take it from ServerConfig's update URL and pass only the scheme plus the encoded authority to SUS.setUpdateServer. The SDK seems to want a base URL, so the path has to go; using the encoded authority keeps any port. I'd rather not hard-code a host or add a second config value, because the two could then drift apart. Because the SDK keeps running after this call, I still need to check that onDestroy calls SUS.finish(), as the comment I'm adding says it does. A test should pin that the SDK checks the version, downloads with progress, reports, and is torn down by finish.

The other fixes are small. closeMenu has an empty body, so menus never close; it should call super.closeMenu(). CommonFragment now exposes refreshCurrentPage and FileBrowserFragment now exposes resetToRoot, so the refresh path and the tab-reselect path in MainActivity must call those names. The guard that skips the reset when the current folder path is already "/" stays as it is.